In the show discovery list, date headers sometimes lose their top spacing after scrolling. When a header view that was first shown at the top of the list is reused further down, it keeps a zero top margin and sits flush against the item above it. Only the header at position 0 should be flush with the top. Every other header should keep the spacing its layout defines, however views are recycled.

For view type 1, the bind code sets the header text. When holder.getLayoutPosition() is 0, it sets titleView's top margin to 0. It never sets the margin back for any other position. RecyclerView reuses holders, so a holder that once bound position 0 keeps the zero margin when it later binds a header lower in the list. Resetting the margin in an else branch would need the original value, and I don't want to hardcode a dimension that has to match the XML. Instead I'll give ShowDiscoveryViewHolder a nullable Integer field. On the first header bind it captures the layout's topMargin, and every header bind then sets either 0 or that saved value.

The capture has to happen before any zeroing on that holder. Because it runs on the first type-1 bind, before the position check assigns anything, the value stored is always the inflated one. Using a nullable Integer instead of an int with a sentinel means a real default of 0 is handled correctly. A test should scroll a header that first bound at position 0 so it gets reused at a later position, and then check that it has the layout's margin again. It should also check that position 0 still gets zero.